Callers of the zip-code store resolver cannot run it inside their own coroutine and get back the whole network result. On success they want the full result, and on failure they want one that carries the error text and HTTP status. Today the handlers only deliver bare content or a NetworkError, so repository code cannot build its wrapper from a single result shape.

Today NWHandlerBaseNetworkModule's Delegate types split the outcome. onSuccess gets the bare response R, and onError gets a NetworkError. The delegate in this file that has a suspend onFailure leaves onError as a TODO. A caller that works with BaseNetworkResult has to rebuild it by hand, for example the store-resolver repository that reads outputContent and err. I want an abstract GenericResultDelegate<R> that still satisfies Delegate<R> but adapts both paths. onSuccess(R) wraps the response in BaseNetworkResult. onError(NetworkError) builds a BaseNetworkResult with null content, sets err to a BaseNetworkError from errorString and httpStatus, and copies httpStatus into httpStatusCode. Adapting the existing interface is less work than adding a parallel callback path to every handler, and existing Delegate users stay untouched.

With this, HandleStoreResolver can call the result-taking overloads directly from its sync path, and the factory can hand it a delegate with a safe cast. Other delegate kinds then get no result delegate, and that mismatch passes silently. A null result goes to onError, so implementers must handle null. Tests should check the error path: err text, status, httpStatusCode, and null content. They should also check that success wraps the response unchanged.